The login dialog's constructor assigns its new layout both to the `panel` field and to a local alias `p`, then adds its child views through `p`. Remove the redundant alias so that every view is added through `panel`, and the dialog looks and behaves exactly as it does today.

Right now the constructor of MilkLoginDialog creates a LinearLayout with a chained assignment, so `p` and the field `panel` point at the same object. The orientation and setContentView go through `panel`, but gchoice, choice, passtext and btnPanel are added through `p`. Two names for one layout make a reader stop and wonder whether they differ. I'll drop the local and use `panel` everywhere. That is better than keeping `p` and switching the other calls to it, because the field is what the rest of the class probably refers to later.

Behaviour should not change. The same object gets the same views, in the same order, after setContentView. I still need to check that nothing else in the constructor uses `p`. A test, or a manual look, should confirm that the dialog still shows the four views in order: gchoice, choice, passtext, btnPanel.